The view fields in our data-binding classes are being renamed and reassigned across the project. In the speed test screen binding, the eight text and value views now sit under different field names, so the existing bindings would write the live values (download, upload, time) and the fixed labels into the wrong views. Each physical view must keep showing exactly what it showed before: the same value or string resource, with the same placeholder or plain-text behaviour and the same refresh timing. Otherwise the speed test screen shows scrambled numbers and labels.

Today `executeBindings` in `SpeedTestBinding2` has two branches. Under `dirtyFlags & 0x7L` it sets the download icon image and writes three live values. The download text goes to `downloadValueText` through `setTextWithPlaceholder`. The upload text goes to `uploadValueText` through the plain `TextViewBindingAdapter.setText`. The time text goes to `timeText` through the placeholder adapter. Under `dirtyFlags & 0x4L` it writes fixed string resources to `ispText`, `ipText`, `jitterValueText`, `pingValueText`, `serverText` and `statusText`. The constructor clears the tag on each of these views.

The field names are being moved among the views, probably in the base `SpeedTestBinding` or in the order the views are handed to it; I still need to check that in the base class. Renames in the same spirit are happening in the other bindings. As I read the new assignment, it is a fixed permutation of eight names. The view called `downloadValueText` becomes `uploadValueText`. `uploadValueText` becomes `ipText`, and `timeText` becomes `ispText`. `ispText` becomes `downloadValueText`, and `ipText` becomes `pingValueText`. `jitterValueText` becomes `serverText`, `pingValueText` becomes `timeText`, and `serverText` becomes `jitterValueText`.

I am only renaming the targets of each call. Moving values between views would change the screen, and touching the layout would spread the change further. So each value keeps its adapter. The download and time values stay on `setTextWithPlaceholder`, and the upload value stays on plain `setText`. `map_mbps` still goes to two different views. The dirty-flag masks stay `0x7L` and `0x4L`, and `statusText` and `downloadIcon` do not move. The reordering of the `setTag(null)` calls has no effect on behaviour. What matters is that all eight views are still cleared, with none dropped or doubled.

Some things need a look elsewhere. Any other code that reaches these fields by name, such as fragments, view models or other bindings, has to use the new mapping too. A test should inflate the binding, set a data value with distinct download, upload and time strings, and run the pending bindings. It should then fetch each view by its layout id, not by field name, and check its text. It should show that the placeholder views still show the placeholder on a null value, and that each fixed label resolves to its old string resource. It should also check that a state-only change (without bit 0x4) leaves the labels alone.